The list-item view injectors in the base item package override `inflator()` without saying what type it returns, so the signature is left to inference from a generated binding's `inflate` reference. Each override should state its function type explicitly. That makes the contract readable at a glance and keeps it stable if the binding's overloads change.

Right now each `SettingsAdapter.ViewInjector` implementation, such as `SectionTitleItem`, writes `override fun inflator() = ListItemHeaderBinding::inflate`. The compiler has to pick an overload of the generated `inflate` to infer the return type. Nothing in the declaration says it is the three-argument form taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. I suspect that is the overload the adapter expects, but I'd like to confirm it against the `ViewInjector` declaration.

I'll spell the type out as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemHeaderBinding`. That way the expected type also decides which overload the callable reference resolves to. A typealias in `SettingsAdapter` would be tidier, but it would add a new name, so I'll keep the full function type. Each file needs imports for `android.view.LayoutInflater` and `android.view.ViewGroup`. I'll apply the same edit to every sibling item: `SectionHeader`, `SimpleItem`, `Divider`, `ButtonItem` and the rest. Behaviour shouldn't change. A compile, plus a quick check that each list still renders its rows, should cover it.